The report view model sizes its online table columns through the utility-library helpers `x_2` and `z_2`, whose names say nothing about what they compute. The same calls sit in several modules. They should use the library's descriptive screen-width and size-conversion utilities so the code reads plainly and is easier to maintain.

In `NewReportViewModel`, `onlineTableColumns` computes `totalWidth` as `z_2.b(x_2.a())`. Shop and amount each take 35% of that figure and the order column takes 30%, each truncated with `toInt`. Neither helper name says what it does. From how the callers use them, `x_2.a()` probably returns the screen width in pixels and `z_2.b` probably converts px to dp. I want the named calls instead: `ScreenUtils.getScreenWidth()`, converted to a float and passed to `SizeUtils.px2dp`. The percentages and truncation stay exactly as they are, so column widths should not change for any screen.

This is not a one-file edit. The popup drop-down list, the right filter drawer, the report page and `ShopRepository` use the same unclear helpers. In those places `e.f()` maps to `BarUtils.getStatusBarHeight()` and `z_2.e` maps to `StringUtils.isEmpty`, so they move together. Some further spots probably still need a look. A test should check that the computed column widths, for example 140, 120 and 140 for a 400 dp total, are the same as before.